ProfileFragment refers to its layout and to the options cell view type with bare integer literals such as 2131427557 and 2131427459. These are unreadable and break silently if resource IDs are regenerated. The view type check must keep matching the ID the adapter registers.

Right now onCreateView inflates layout 2131427557, and the scroll handler casts each visible holder to ItemHolder and compares getItemViewType() against 2131427459 before walking the ViewGroup's children. In ProfileSections, 2131427459 is registered for optionsBinder, and that registration is moving to R.layout.cell_profile_options. So the fragment should compare against the same symbolic constant. If it kept the literal while the adapter used the generated one, the options-cell branch could stop matching after any resource renumbering. The inflate literal probably corresponds to R.layout.fragment_profile, though I should confirm that resource exists before relying on it.

This is a pure substitution, and the loop bounds and cast stay as they are. The same cleanup is happening in CommentAdapterBase and ProfileSections, and I should look for remaining literals elsewhere. A test should check that the fragment inflates fragment_profile. It should also check that the options cell's children are reached when the cell is visible.